InvoiceFilterApplyHandler implements Function1 as a raw type, and its invoke returns a bare Object. Callers get no compile-time type checking and need casts or unchecked warnings. It should declare a typed callback that takes any value and returns Unit, in line with the other callback handlers.

Today InvoiceFilterApplyHandler implements the raw Function1, and invoke(Object) returns Object even though it builds Unit.INSTANCE up front. The kind field chooses the branch. Some kinds probably leave the filter sheet's previous selection in place, and any other kind first replaces it with the chips checked now. Because the type is raw, anything that passes this handler where a typed function is expected needs an unchecked conversion, and the compiler cannot tell that the result is always Unit. The same raw pattern appears in the other single-class callbacks, such as PriceHistoryHandler, LatestPriceCallback and InvoiceFilterObserver, and those are being typed the same way.

I parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. That is a covariant return, so the override stays valid. I keep the input as Object rather than a specific type because one class serves several kinds that receive different values. I still need to check that every return path in invoke yields a Unit and never null or another object. Callers that cast the result may also need a look. Compiling is the main test, plus a check that each kind returns Unit.INSTANCE.